The rating dialog still goes through the old rating notifier and the old service binder to reach the rating manager. The main activity now receives the rating controller from the remote service interface and shows a rating icon in its toolbar. The dialog's "don't ask again" path and its tracking call need to follow that same route, so that opting out takes effect on the component the activity actually uses.

Right now onCreateDialog resolves a RatingNotifier from Koin and calls show(401). When the service connects, ratingServiceConnection casts the binder to ServiceBinder and calls getRatingManager() to record the opt-out. On the activity side, the event handler is moving to RemoteServiceInterface2.getRating(): it stores the result in ratingController, clears it when count == 1, and calls showRatingIcon on the toolbarRating view. The dialog therefore has to cast to RemoteServiceInterface2 and use getRating(). Otherwise the cast probably fails, or the opt-out lands on a different object than the one that drives the toolbar icon.

I am also switching the Koin lookup to RatingTracker and calling track(401), keeping the same code. The existing comment requires the opt-out to be persisted before the icon refresh and the unbind, so I keep that order. I am dropping private from ratingServiceConnection so it can be reached from outside the fragment; callers should still be checked. A test should confirm that a connection through RemoteServiceInterface2 persists the opt-out even if the icon refresh or the unbind throws.